When a user cancels a pending trade with the clear button, the trade's countdown keeps running in the background. When the time would have expired, the screen no longer shows the "canceled" status the action set. It should keep showing "canceled" once the countdown would have ended. This should hold on both the regular and the flow pending-transaction screens, and the tests should guard it.

In both pending fragments, the redraw starts a CountDownTimer when getSecondsLeftToExpire() is above zero. When it is zero or less, the redraw only hides the time text and progress ring. It never stops a timer that is already running. The flow fragment's comment says this outright: the action handlers set the seconds to 0 without cancelling the timer, and the next tick's division throws into a catch that hides the countdown. So the timer outlives the action. Whatever it does on its later ticks or at finish probably rewrites status_txt over the canceled status. I'd rather stop the timer at the source than keep patching its tick and finish handlers. Cancelling countDownTimer in the zero-seconds branch, with a null check, does that in one place, and every action that redraws with zero seconds gets it for free. I also need to update the flow fragment's comment.

The tests in TradeTest should pin this down. After clicking btn_clear, idle the main looper for TRADE_SECONDS, then assert that the screen's status_txt still reads the tran_canceled text. Idling that long may bring up another screen on top, such as a PIN prompt in the flow case. So I look the fragment up by class rather than via top(). In the flow test I then enter USER_PIN before pressing go_to_main_page.